Several chat behaviours are off. A private message from a room occupant lands in the room's chat instead of a conversation of its own. Removing a room from the list does not leave the room. Pressing send on an empty text still sends an empty message. A nickname conflict on entering a room is not brought to the front. A refused request from a contact's full jid probably does not reach that contact's chat. After disconnecting, old presence details stay on contacts. Opening a chat does not show the contact's status text. Each of these should behave as described.

For an incoming chat message, the code first tries findContact(from). If that misses, it falls back to findContact(JidUtil.parentOf(from)). For an occupant of a room, the bare jid is the room itself, so a private message from someone in the room finds the room item and is appended to the room chat. The createItem branch already picks the full jid when the parent is a room. I will compute that choice once as itemJid and use it for the second lookup too, so an occupant's message always goes to its private item and never to the room. This depends on JidUtil.isTransportJid rejecting jids that carry a resource. That change lands alongside this one, so an occupant's full jid no longer counts as a room. It also depends on normalize keeping the resource's case, so "Carol" stays "Carol". ContactBook.createItem will copy the occupant's entry from the room, which should give the new item the occupant's status and short title.

The iq error handler alerts using the raw "from". When the error comes from a full jid that has no item, the alert probably has no chat to land in. I will use from as is if findContact finds it, else its bare jid. An occupant with a private item keeps its own chat, and an ordinary contact gets its roster chat. Because I now read "from" near the top with emptyIfNull, the set/get reply has to test for an empty string instead of null, so the "to" attribute is still left out when there is no sender.

removeContact simply drops the item and closes its chat. If the item is a room we are in, the server still thinks we are present. members.removeElement returns whether it was there, so that call both tests and updates. When it returns true I will send an unavailable presence (sendPresence with byte 2 and an empty status) before removing. I prefer this to checking isTransportJid, because a room we failed to enter should not trigger a leave.

For a MUC presence error, room.handleError writes the explanation, but the user may be looking at another screen. Calling getEntry(room).show() afterwards puts the room chat on top, which the RoomTest now expects with assertSame against Phone.top(). save will return early on StringUtil.isEmpty(text), so a FIRE on an empty input produces nothing, and ChatTest checks that the item count stays 0.

On disconnect, the loop only resets status and casts to Background. I need the entries vector, so the cast becomes Contact, and I clear entries as well. Otherwise a reconnect would still show last session's resources and status text. This assumes every item in the list is a Contact, which createItem suggests, since it only builds Contact or ContactItem. When opening a chat, after the session info and current row, I will print the first entry's message if the contact is a Contact with entries. A stale entry would show a wrong status here, which is another reason to clear entries on disconnect.

Tests should pin down several things. An occupant's private message creates an item for jid/Carol with status 1 and title "Carol", and the text appears in that chat and not in the room's. A reply goes out as type chat to the occupant. A nick conflict leaves the room chat on top. An iq error from a contact shows "Request refused" in its chat. The status text "lunch" shows in the info screen. An empty send produces nothing. Removing an entered room sends the unavailable presence.